The sequence-selection listener in the oligo project GUI still casts selected entries to the old SeqInfo type and compares by getId(). Selection lists now carry SelectedSeqInfo entries, so the listener should work with that type. Then sequence details reload correctly when the first selected sequence changes.

SeqInfoSelectionListener takes the first entry of frame.itsSelectedSeqInfoList. It casts that entry to SeqInfo and compares getId() against frame.itsPrevSel. When the value differs, it stores the new id, and if exactly one row is selected in itsSearchStatusTbl it calls showSeqDetails(). The list is being moved to SelectedSeqInfo elsewhere. In the MLPA combo listeners and in MultiplexManager, entries are read as SelectedSeqInfo through getSeqNo() and getAccNo(). The old cast would probably fail at runtime, or at least compare the wrong key.

I'll switch the import and the cast to SelectedSeqInfo and compare and store getSeqNo() in itsPrevSel, keeping the rest of the logic as it is. itsPrevSel is compared with ==, so I need to check that getSeqNo() returns an int like the old getId() did. The frame code that fills itsSelectedSeqInfoList also needs a look. A test should select one row, then change the first selected sequence, and check that details reload once. It should also check that details are not reloaded when two rows are selected.